Several bookshelf DAO classes have names that don't match what they access. `BookshelfDatabase.trashDao()` returns a `TrashBatchDao`, and `pageTaskDao()` returns a `TrashDao`. `ocrTaskDao()`, `trashBookDao()` and `searchPageHistoryDao()` are mismatched the same way. Anyone reading the dispatcher, view models or factory has to keep this cross-mapping in mind, and it is easy to pass the wrong DAO. The type names should follow the accessors and tables they serve, so that `trashDao()` yields a `TrashDao`, `pageTaskDao()` yields a `PageTaskDao`, and so on.

In `LambdaDispatcher` the class now called `TrashDao` is really the page-task DAO. The secondary constructor takes a task name, a page id and one of these DAOs, but builds kind 17 from only the task name and page id. Kind 16 casts `first` to it and hands it to a lambda. Kind 17 reads task rows and calls `TrashDao.toTaskType` on the type column. Kind 18 inserts a list of `TrashBatchState` through the trash table's DAO, currently typed `TrashBatchDao`. So each name in this file describes a different table than the one it touches.

I could rename the accessors instead. The accessors already agree with the implementation classes, though (`TrashDaoImpl`, `OcrTaskDaoImpl`, `TrashBookDaoImpl`, `SearchPageHistoryDaoImpl`), and with the lazy holder fields. The DAO types are the odd ones out, so I rename those. The tricky part is that `TrashDao` moves from one class to another. Every reference has to flip at once. A stale use would still compile against the wrong class, and the casts in kinds 16 and 18 would then fail at runtime instead of at build time. That means this file, `TrashListViewModel` and its secondary constructor, `BookshelfDatabase` and both `_Impl` variants, the factory's switch including its default branch, and the auto-migration-related imports all change together. Remaining callers still need a look.

Tests should check a few things. Kind 16 should receive a `PageTaskDao` and kind 18 a `TrashDao`. Kind 17 should still map the type column through `PageTaskDao.toTaskType`. The factory should return `TrashDao` for index 5, `OcrTaskDao` for 6, and `PageTaskDao` for any other out-of-range index, negatives included. `TrashListViewModel` built from a `TrashDao` should still reach the same database.